The Google login screen has no test for signing out. Today nothing checks that opening the screen with the sign-out login type actually forgets the stored Google account and closes the screen. A regression here could leave a user still linked to their Google account after they asked to sign out. We want a test that pins this behaviour down.

GoogleLoginActivityTest already drives GoogleLoginActivity under Robolectric. It covers sign-in results, including a failure case that asserts no GoogleLoginService is started and no user is stored. It has nothing for the LoginType.SIGN_OUT path of GoogleLoginActivity.newIntent. To test sign-out, a Google account has to be signed in first. The most direct way I can see is to build a GoogleSignInAccount through its static factory zaa. I give it an expiry an hour ahead so it is not stale, then save it through the Play Services Storage singleton with GoogleSignInOptions.DEFAULT_SIGN_IN. That means importing GoogleSignIn, GoogleSignInOptions and the internal Storage class.

The test then builds the activity with the sign-out intent and waits until isFinishing is true, using the existing Creator.waitFor helper because sign-out probably completes asynchronously. Finally it asserts that GoogleSignIn.getLastSignedInAccount returns null. I am not asserting on stored backend users, because sign-out is about the Google side. The account id and token are fixed strings, and only the email reuses the test's existing email field. Whether Robolectric's Play Services setup really clears Storage on signOut still needs a look when I run it.